Some local variables in BusRouteActivity have cryptic names. In the page-change handler the indicator image views are called oldifg and newifg. In the code that turns stop sites into bus station items, the coordinates are d and d2 and the station item is po. These names make the code hard to read and review. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In onPageSelected, the code fetches the indicator at mPosition from ll_indicator and sets it to shape_indicator_unselect. It then fetches the indicator at the new position and sets it to shape_indicator_selected. After that it updates mPosition and calls initData and initSite. In the station-building loop, each site whose is_virtual is "0" and whose site_lat and site_lon are non-empty is handled the same way. Both strings are parsed with java.lang.Double.parseDouble into a LatLonPoint, which is added to latLonPoints and to a new BusStationItem named from site_name. The logic is fine. The problem is names like oldifg, d2 and po, which hide what each value is.

I rename them to oldIndicator and newIndicator, to lat and lon, and to station. I leave everything else as it is. That means the parseDouble calls, the casts, the mBusStations spacing and the filter conditions all stay the same, so only the names differ. Each renamed local is scoped to its own block, so nothing outside has to follow. I still need to check that the new names don't shadow a property or an import. station and lat are the most likely to collide. No new test is needed because behaviour is unchanged. Existing behaviour to hold: the indicator swap on page change, and the latitude and longitude order passed to LatLonPoint.